The settings page builds its list adapter by casting the item listener to the old colour-value type. The adapter now expects the shared event bus for item events, so the page should hand over the listener under that type. That keeps taps on settings entries working and the code compiling.

In SettingsPageFragment the adapter is a BadgeIcon built from ItemTypeRegistry.instance, the list of LabeledTextItem entries (work time, notifications, NFC, other, dashboard) and the value of itemListener. That value is cast to ColorValue. Item events are moving onto EventBus, and the same cast appears in SettingsWorkHoursActivity and SettingsOtherActivity. So the cast has to name EventBus, and the import should swap unnamed.ColorValue for eventbus.EventBus, since nothing else in this file probably uses ColorValue. I keep the rest of the construction the same: the registry, the item list and the trailing true all stay, and so does the order of notifyPropertyChanged(4) followed by setViewModel.

Dropping the cast, or widening the lazy listener's declared type, would touch more code than this migration needs. What the listener lazily produces still needs a check: it has to really be an EventBus, or the cast fails at runtime. A test should open the settings page and confirm that tapping the dashboard entry still runs its navigation action.